The photo print view model still leans on calls and types with unclear single-letter names, like `s.i`, `Input.b` and `Schedulers.b()`. It also uses a hand-applied RxJava plugin hook, and older photo DAO, observer and printer-session types that the rest of the home module has moved away from. That makes it hard to read and keeps it out of step with the shared network observer and photo DAO the neighbouring observers now use.

Ordering, the legality check, stored-photo cleanup and IPP routing should behave as today, but written against the current, readable APIs.

Today `PhotoPrintVm` builds each `PrintFileInput` with `Input.b(...)`. It wraps `client.a(mutation)` in `s.i(...)` and subscribes on `Schedulers.b()`. For unsubscription it reads `RxJavaPlugins.h` and, when that is set, passes `Schedulers.a` through `RxJavaPlugins.b`. Results go to a `BaseObserver` whose failure callback is `onFailure`. Clearing stored photos takes a `PicPrintStore`, casts it to a `PicPrintDao` and works through its `database` and `deleteStatement` fields. Printer names and types come from `UserSession.currentPrinterType`.

The need is partly clarity and partly coherence. The new `LegalityObserver` and the reworked `PhotoListVm` already use `ApiObserver` with `onError(Throwable, String)`, and `PhotoListVm` also uses the `com.pelmebex.datasql.dao.PicPrintDao`. This view model hands work to those classes, so it has to speak the same types. Those types are `ApiObserver`, the datasql `PicPrintDao` with its `PicPrintDaoImpl` (`db`, `deleteBySizeTypeStatement`), and `UserSession.currentPrinter`.

For the opaque calls I use the readable equivalents:
- `Input.fromNullable` replaces `Input.b`.
- `Rx2Apollo.from(client.mutate(mutation))` replaces the `s.i`/`client.a` pair.
- `Schedulers.io()` replaces `Schedulers.b()`, which is probably the io scheduler, the usual choice for network and disk work here.

I drop the manual plugin lookup and pass `Schedulers.io()` straight to `unsubscribeOn`. RxJava probably already routes `Schedulers.io()` through its own hooks, so applying one by hand again looks redundant; that is worth confirming. The cleaner alternative is a DAO method for the delete-by-size-type. I keep the explicit statement and transaction instead, so this stays a type migration rather than a behaviour change. The cast to `PicPrintDaoImpl` still ties this code to the implementation class, and a later step could remove that.

Edge cases to carry over unchanged:
- A null `userSn` or `sizeType` is bound with `bindNull`.
- The statement is released in `finally`, even when the delete throws.
- `Input.absent()` stays where it was.
- `fromNullable` must keep the defined-possibly-null meaning for URLs, copies and the photo name. A null print URL should not silently become absent.
- `orderFrom` stays defined as `ANDROID`. `PrintInput.toMap` writes `orderFrom` only when it is defined, so it does reach the request.

Beyond imports, these places need updating:
- The three device-state error messages switch from `currentPrinterType.getName()` to `currentPrinter.getName()`.
- Both IPP checks switch to `currentPrinter.getType()`.
- Both `onFailure` overrides become `onError` with identical bodies: dismiss `switchEcHelper`, then show the message.
- The token/upload path inserts through the datasql `PicPrintDao`.
- The `unsubscribeOn` setup no longer needs `Function`, so the `handler` variable disappears.

One thing still needs a look. `PrintMutation` now extends a `GqlMutation` from the network package, and I need to confirm that `client.mutate` and `Rx2Apollo.from` accept it and yield `Response<PrintMutation.Data>`. If they don't, the call site needs an adapter.

Tests should pin down the following:
- The offline, unexist and invalid device states each show the current printer's name followed by the matching string.
- For a stored size type, a successful order deletes rows bound to the user SN and size type, and releases the statement even when the update throws.
- An error dismisses the switch helper and shows the observer's message.
- An IPP printer routes to `/ipp/IppPrintAct` with the returned order numbers.
- The built `PrintInput` map carries `orderFrom` with the raw value of `ANDROID`.